The crash reporter makes its own HTTP connection to post records to the crash collector. It sets its own timeouts, headers, status check and reply reading, separate from the networking the account SDK already uses. That means two code paths for the same job, which can drift apart in how they behave and fail. Crash posts should go through the account SDK's shared HTTP helper. The contract must stay the same: return the reply text on success, and log and return "" on failure so callers keep the record for a later try.

Today urlPost opens an HttpURLConnection itself. It uses the given timeoutMs for both connect and read, sends the body as a form-urlencoded POST with a fixed length, and treats any status other than 200 as a failure. It reads the reply as UTF-8 and logs any exception. Every failure returns "", and callers rely on that to keep the record. The account SDK already provides Http_CA.tryHttpRequestList, and the crash reporter is being moved onto the SDK's facilities, with logging and network-state checks moving the same way. Keeping a private HTTP client here duplicates work the SDK already does.

I'll reduce urlPost to one call: tryHttpRequestList with a single-element array holding url, "" as the second argument, the body, and timeoutMs. A null result is the failure case: I log it through LogUtil.Err and return "". Any other result I return as is. I'm not keeping a thin wrapper around the old connection code, because the point is to have one HTTP path. The import block then needs only Http_CA, URLEncoder and Base64.

The edge cases depend on what Http_CA does, which still needs a look. I need to check that it sends the same Content-Type and what it does with a non-200 status. I'm assuming it returns null on failure, but it may return an empty string or an error page instead. The old log lines carried the exception text or the status code. The new one only says the call failed, so less diagnostic detail reaches the log. A test should pin down that a failing or unreachable collector makes urlPost return "" rather than null, and that a successful post returns the reply body unchanged.